Across the app's activities, fragments, adapters, custom views and message providers, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, LinearLayout and the like. With the current SDK these casts are redundant: the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I want those redundant casts gone wherever the target type already fixes the view type. The lookups should read cleanly and the warnings should clear. Runtime behaviour must stay exactly the same.

In ResultActivity, the view wiring casts every lookup by hand. The result rows for SMS, tel and GEO content each get a row container into the View variable vv, then assign tvT and tvR through casts to TextView. The setup code does the same for btnCopy, llResult, tvResultTitle, tvResult, llBad, tvBadHint, ivBad and tvRealResult. The other screens and widgets in the project follow the same habit: CaptureActivity, ResultAdapter, the Rong message providers, PlayerControlsFragment, RectCalendarView, MainActivity and a few more.

The casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View, with T inferred from the assignment target. So when the left-hand side is a TextView field or local, the cast adds nothing. The compiler inserts the same checkcast at the assignment after erasure. That also means a wrong id or a wrong layout type still throws ClassCastException at the same point, so nothing changes at runtime. The only requirement is that the project compiles against SDK 26 or later. I believe it already does, because the redundant-cast warnings would not appear otherwise, but I'll confirm compileSdkVersion in the build config before relying on it.

I'm dropping the casts rather than reaching for view binding or a field-injection library. Those are valid directions, but they would rework layouts and class structure for what is meant to be a zero-behaviour cleanup. Keeping the assignments where they are and only removing the casts makes each edit easy to check by eye and keeps the wider sweep low risk.

There are edge cases where a cast is still needed. Inference only works where there is a target type. A chained lookup like findViewById(R.id.ll_result_text).findViewById(R.id.tv_title) is fine. The inner call infers View, which is enough to call View.findViewById, and the outer call infers TextView from the tvResultTitle field. But any place that calls a method on the result directly, such as a cast-then-setText expression, has no target type. Removing the cast there would leave a View and break compilation. The same goes for a result passed straight into an overloaded method, where inference could pick the wrong overload or become ambiguous. In those spots I keep the cast and only touch plain assignments. I also need each field's declared type to really be the specific class. In this file tvT, tvR and the others are probably declared as TextView, Button, LinearLayout and ImageView, but I'll check that before removing casts.

Beyond the files already listed, I'll sweep the rest of the project for the same pattern. Afterwards I'll look for imports that become unused. Imports like Button or LinearLayout probably stay in use for the field declarations, but any class that was named only in a cast will leave a dangling import that lint will flag in turn.

For verification, the key check is that the project still compiles cleanly and the redundant-cast inspections come back empty. This cleanup adds no new logic to unit test. A quick pass over the result screen is worth doing, covering a plain-text result, an SMS result, a tel: result, a GEO result and the failure view. It should confirm the titles and contents fill in as before and the copy button and failure image keep their sizing.